During a duplicate scan, the progress notification never appears. On Android 8 and later a notification is only shown if it belongs to a channel, and the scan's notification has none. The end of the scan's progress step also does not post the notification. Users should see one quiet progress notification while scanning, and the scanning screen should still be able to clear it.

Right now SearchSimilarDuplicatesTask builds its notification with NotificationCompat.Builder(activity). It sets a title, the ic_stat_notify icon and PRIORITY_MAX, but gives no channel id, so on API 26 and up the system drops it. Later in the task, one method updates the builder, but the notificationManager it got from getSystemService is never asked to post the result at the end of that method. The fix has two parts. I create a channel right after getting the manager and pass its id to the builder. Then I call notify at the end of that method. I use the id "1", the name "progress" and IMPORTANCE_LOW, because this is a progress indicator that should not make sound. On 26 and up the channel's importance decides how the notification behaves, not PRIORITY_MAX. Creating the channel needs a Build.VERSION.SDK_INT >= 26 guard, since NotificationChannel does not exist below that. Calling createNotificationChannel on every run is harmless because it is idempotent.

I post the notification with id 1. As far as I know, ScanningActivity clears notification 1, so using the same id means the scanning screen can still dismiss it. I still need to check that cancel call to confirm it uses that id. A Robolectric test should run a scan and assert that the shadow NotificationManager has a non-null notification with id 1.